ConjugationLocalDataSourceFactory sits in the database DAO package even though it is not a DAO. It builds ConjugationLocalDataSource, which lives in the conjugations datasource package. The factory should sit alongside that class, as the daily-words factory already does, so the package layout stays consistent and easy to navigate.

The factory is declared in br.com.bridetra.aurelio.data.database.dao and has to import ConjugationLocalDataSource from br.com.bridetra.aurelio.data.datasource.dictionary.conjugations. DailyWordLocalDataSourceFactory, by contrast, already lives in its own datasource package next to the class it builds. The conjugation factory is the odd one out. It is also the only thing I know of in that database.dao package, while the real DAOs live under data.db.dao. I'm moving the factory into the conjugations package instead of leaving it where it is. Once moved, its import of ConjugationLocalDataSource is no longer needed, because both are in the same package. Its dependency on DictionaryDatabaseHolder and its use of dagger's Factory stay as they are.

Every file that imports the old path has to switch to the new one. That includes this file and the other file that wires up the dictionary data sources. I'll search for any other remaining references to the old package, including generated Dagger code and DI modules that name it, because a missed one only shows up when the build fails. The class's behaviour does not change. A successful build and the existing conjugation paging behaviour are what confirm the move is right.